The sales chat tests in SalesChatJobsTest can fail or pass depending on which tests ran before them. The app's message store carries over between tests, so chats left by earlier tests appear in this one. Each test should start with no earlier conversations, so its assertions reflect only its own work.

Right now setUp signs in through AppSupport and sets the selected city tag to 上海. It does nothing about stored messages. The app keeps its message database under F.DB_PATH, in a file named MessageDB.MSG_DBNAME. That folder outlives a single test, so rows written by other tests, probably the DM share and make tests among them, are still there when the chat opens from the building detail. Checks on what the chat lists or counts then depend on test order.

The simplest fix is to delete that database file in setUp, after signing in, so the app rebuilds it empty. I could instead clear rows through MessageDB, but deleting the file needs no knowledge of its tables and resets its schema too. If the file is missing, delete just returns false, which is fine. I need imports for MessageDB and F, and File has to be imported already. Whether some open MessageDB handle keeps the old file alive in this process still needs a look. A test should check that a fresh chat shows none of another test's messages.